When the audio list is refreshed with new data, the full audio list keeps the old entries as well as the new ones, so it grows with duplicates. Calling stopPlaying after a refresh that shrinks the list can also crash with an out-of-range index. Refreshing and then stopping playback should leave correct, crash-free state.

In the refresh method, mDataList is cleared before the new data is added, but allAudioList is only appended to. Every refresh therefore stacks another copy of the data onto allAudioList. Whatever reads that list, probably search or filtering, would see stale and repeated items. The fix is to clear allAudioList the same way before adding. I'm keeping the two separate lists rather than merging them, since allAudioList probably exists as the unfiltered source for filtering.

stopPlaying checks only that currentPlayingPosition is not -1 before calling mDataList.get on it. After a refresh to a shorter list, that remembered index can point past the end and throw. I'll also require the index to be less than mDataList.size(). The currentPlayingMusic branch still runs either way, so the other tracker still gets reset. A test should refresh twice and confirm allAudioList holds only the latest data. It should also play the last item, refresh with fewer items, then call stopPlaying and confirm nothing throws.